The message settings screen casts the result of SettingOptionView.getView(this) to View in two places, which it does not need. This is part of a wider tidy-up of redundant casts and conversions in the messaging screens. The noise should go without changing behaviour.

In MessageSettingActivity, two loops build setting rows. One is in the early block around the option instanceof SettingOptionView check. The other iterates getConfig().getSetOptions() from the App context. Each loop casts the option to SettingOptionView, calls getView(this), wraps the result in an extra (View) cast, sets an 8dp padding on all sides and adds the row to the group. The outer cast to SettingOptionView is needed, but the (View) cast is probably redundant: I expect getView to already return View, and that needs a quick check before I drop it. If it returned some wider type, the code would no longer compile, so the compiler will tell me at once.

I am doing the same kind of cleanup in the sibling activities and fragment. There I am removing needless .toString() on format results, String.valueOf around a String, and (BaseMessageActivity) casts on getActivity(). I keep this edit to removing the casts only. The padding, the trigger-class lookup and addRow stay as they are. There is no runtime behaviour to test; a successful compile and the settings screen still rendering its rows are enough.